The search history screen no longer builds against the current project APIs: its hot-word list setup and its "clear all history" action use a list type and a history-deletion call that don't match what the adapter and database API now expect. It needs to compile and behave as before.

Right now SearchHistoryFragment builds its HotWordAdapter from mutableListOf() and clears stored words through DBHistoryWordApi.deleteAllHistoryWords() on Dispatchers.IO before updating the UI. Neither call matches the current surface. HotWordAdapter probably wants an ArrayList rather than any MutableList. mutableListOf() is typed as MutableList, so the compiler rejects it even though it is an ArrayList at runtime. Passing arrayListOf() fixes the declared type without changing behaviour. Changing the adapter's parameter type instead would touch more callers, so I'll leave the adapter alone.

For clearing, the database API now exposes deleteUserHistory(), and I'll call that on the same IO context. I still need to check that it wipes the same set of stored search words the old call did, and nothing more or less, since the UI refresh right after assumes the list is empty. This is part of a wider rename sweep across the project. A test should check that clearing history leaves no stored words and an empty history list, and that the hot-word list starts empty and fills from the view model.